The landlord's profile screen no longer fits the current activity base class, file uploader, dialog and flow-layout APIs, and the home screen offers no way to open it or the nickname editor. It also saves wrong data. An interest tag shows as selected when its text merely appears inside another stored tag. A newly picked industry is dropped in favour of the old one. The cached user keeps the previous nickname after a save. The screen should build against today's APIs and be reachable from home. It should show exactly the stored tags and persist the chosen industry and new nickname.

MyInformationActivity is still written against older names. It overrides initData, getLayoutId, onTitleBackClicked, onBackKeyPressed, hasRightButton, initViewData and a set of onPage* hooks. It imports FileUploader from the app package and a FlowLayout widget from our own widget package. It calls ExifRotator.readPictureDegree/rotateBitmap, MessageDialog's button1/button2 methods, BottomDialogBuilder.withMessage(null) and AccountManager.setUser. The base class and helpers have probably moved to hasDataError, getContentLayoutId, interceptLeftClick, interceptKeyBack, interceptRightClick, initData, the *Hook methods, handleEvent and handleActivityResult. I will follow those names one for one and keep each body unchanged: back and title-back still route through confirmExit, and the result handling still reads camera and gallery. FlowLayout will come from org.apmem.tools.layouts, and the dialogs will use withCancelText/withConfirmText with the matching click listeners. I am dropping withMessage(null) because it appears to have no purpose on the bottom dialog.

The avatar upload needs more than a rename. The new FileUploader takes the file and a flag and reports one onUploaded(UploadResult) in place of separate success and error callbacks. I will treat the first entry of result.files as the uploaded photo and use its uuid as the URL. An empty file list or an empty uuid counts as failure. In that case I dismiss the loading dialog, show "上传头像失败" and clear imagePath, as the old onError did. The only difference is that the tip is now fixed text, not a server message. On success the photo goes into userInfo and user, the user is stored through saveUser and DBHelper, and saveProfile runs. Only the success path moves on to saving now. Before, onSuccess saved even when the URL was empty.

Tag selection currently uses Text.contains(str), a substring test on the stored comma-joined string. A short tag whose text occurs inside a longer stored tag therefore lights up wrongly. I will split the stored string on commas and test for an exact item. An empty stored string splits to a single empty item, which matches no real tag, so that is fine. The split does not trim, so if the server ever stores ", " separators those items would not match. The tags look like they are saved comma-joined with no spaces, but I should confirm that.

For the industry, saveProfile currently always sends user.getIndustry_id(), so a choice made in the dialog never reaches the server. I will send selectedIndustry's id when one is set and otherwise fall back to the stored id. That keeps an untouched profile unchanged.

The nickname has a related problem. saveProfile sets user's nickname from userInfo.getNick_name() before the request, and that is still the old value, so the cached user never gets the edited name. I will remove that early assignment. After a successful save I will set the user's nickname from the edit text, next to the userInfo update, so a failed save leaves the cache alone. In the same spirit, the nickname editor should hand back RESULT_OK only after the server accepts the name and show the error otherwise. The landlord home needs entries that open both screens.

A Robolectric test should open the profile from home and wait for the tags and nickname to load. It should check the prefilled fields, then change the nickname, gender and age, pick the second industry (expecting "金融"), and choose a gallery image. After submitting, it should assert what the server stored: the new name, fields, industry id, the uploaded avatar's uuid, and a tag string that marks only exact items as selected.